The article detail screen still calls an older base-class title call and the old share-panel entry, and it imports LogUtil from its old package. Other screens are moving to the renamed APIs. This screen should use the same calls so it keeps compiling and behaving the same way.

ArticleActivity sets its page title with setActionBarTitle, "花事详情" when the type is "news" and "育花详情" otherwise (null included). It opens sharing through SharePanel.showShare with a ShareInfo built from the article, and it imports LogUtil from zenvavik.util. Other screens are being switched to setPageName, and the share panel now exposes a static show(Activity, ShareInfo). Related screens also pull LogUtil from dorrenex.util, so this screen needs the same three renames. Keeping old aliases would be the alternative, but matching the call sites is simpler.

The behaviour should not change. The same two titles are chosen with the same false flag. Share still does nothing while article is null. I still need to check that setPageName exists on TitledActivity with a (String, boolean) signature, and that every LogUtil call here matches the dorrenex version. A test should confirm both titles by type and that tapping share opens the panel.